The splash screen's ad callback is still written against an unclear base class with single-letter methods a, b and c, so it is hard to tell which ad event each handles. It should subclass the Google Mobile Ads full-screen content callback with its real event names. It should refer to the activity's interstitial field by its current name, mInterstitialAd. The splash flow must behave exactly as before.

SplashDismissCallback extends f.h.b.b.a.m and overrides a(), b(f.h.b.b.a.a) and c(). Judging by the log messages, a() is the dismissal: it clears owner.activity.adMobInterstitial and starts StartActivity. b() is the show failure: it clears the ad and sets canProceed to false, but starts nothing. c() is empty. The sibling callbacks (DismissAdCallback, NameActivityDismissCallback, ImageTransitionCallback, ImageDisplayAdCallback) are moving to FullScreenContentCallback in the same pass. So I map a, b and c onto onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and import AdError and FullScreenContentCallback. A thin adapter that keeps the single-letter names would only keep this class's own names hard to read.

The activity's interstitial field becomes mInterstitialAd, so the splash activity has to declare it under that name. Whatever assigns it and registers this callback probably needs a look too. canProceed and the StartActivity launch stay as they are. A failed show still starts nothing here, and I leave that logic untouched. A test should check that dismissal nulls mInterstitialAd and launches StartActivity. It should also check that a show failure nulls it, sets canProceed to false, and starts no activity.